Several listener and dialog classes spell out AndroidX and Material classes by their full package names inline. Examples are androidx.fragment.app.FragmentManager, DialogFragment, FragmentActivity and BottomSheetDialogFragment. This makes the lines long and hard to scan. These types should be imported at the top and used by their simple names. The behaviour of the app must stay exactly the same.

In VerseLongClickListener.onLongClick, the code gets the support fragment manager from the MainActivity behind adapter.itemView's context. It stores "Reading" and "Verse" in Preferences, then shows a new ReadingDialog under the tag "Dialog". Both the manager and the dialog are declared with fully qualified androidx.fragment.app types. Nothing is broken here; it is only noise. The same pattern appears in RandomVerseClickListener, in ChapterTitleClickListener and VerseButtonListener (the FragmentActivity casts), and in ReadingDialog's superclass.

I'll add imports for DialogFragment and FragmentManager and use the short names. I keep the variable typed as DialogFragment instead of ReadingDialog, so only the spelling changes. Before adding each import I need to check that no other class in the package or file already uses the simple name; a clash would stop the file compiling or change which class the name resolves to. The compiler is the real test: every touched file must build, and the long-press and random-verse dialogs should still open exactly as before.